The query operation classes, such as GetPostContentsQuery, import CustomScalarAdapters, Operation and ResponseField from the placeholder `unnamed` package, and they refer to generated adapters and selection holders as plain objects. So they do not line up with the Apollo Kotlin 3 runtime the app is meant to use. Each operation should build against the real Apollo API types and reach the generated adapters and selections the way they are now exposed. Only then can the queries compile and run through the Apollo client.

Right now GetPostContentsQuery implements an `unnamed.Operation` and takes `unnamed.CustomScalarAdapters` in serializeVariables. Its rootField returns an `unnamed.ResponseField`. It passes GetPostContentsQuery_ResponseAdapter.Data straight into Adapters.cached. It calls toJson on GetPostContentsQuery_VariablesAdapter directly and reads __root off GetPostContentsQuerySelections directly. I'm changing three imports. CustomScalarAdapters and Operation come from com.apollographql.apollo3.api. For the field type I import CompiledField and alias it as ResponseField. The alias keeps the rootField signature and the ResponseField.Builder("data", Query.type) call as they are, so I don't rename the type through every operation. I'm leaving Adapter, Adapters and JsonWriter on the `unnamed` imports for now. Whether those should move too probably needs a separate look.

The generated adapter and selection holders are now reached through their INSTANCE member. That means every call site changes: ResponseAdapter.Data.INSTANCE, VariablesAdapter.INSTANCE.toJson and Selections.INSTANCE.__root. The same edit has to land in every sibling query, including GetArticlesQuery, IsUserReportQuery, ClubPostLikesQuery, IsCommentReportQuery, IsBlockedUserQuery and GetPostsQuery. Those use different Adapters helpers, such as cached, adapterOf, adapt and obj, and each one gets the same INSTANCE treatment. A test should check that rootField yields a field named "data" carrying the query's __root selections. It should also check that serializeVariables writes articleSeq as a Double, and that the adapter parses a sample response.